Sending a QRIS payment request over WhatsApp from the QRIS list sometimes arrives garbled or cut short. The message text holds newlines, the business name and the customer's name, and special characters in these break the link. When the Maybank QR request keeps failing, the screen gives up silently after its retries, so the merchant doesn't know anything went wrong. After the list reloads, any search text already typed is ignored and the full list shows. The WhatsApp message should arrive exactly as written, a final failure should tell the user the connection failed, and an active search should still filter the reloaded list.

Today the QRIS fragment builds the WhatsApp message as a plain string and appends it directly to the send URL, either after "text=" or after "phone=...&text=". This happens in three places: the item-share path with no customer name, the one with a customer name, and the dialog after `showMaybank` succeeds. The message contains "\n" sequences and free-form names. An ampersand, hash, plus sign or newline in a business or customer name goes into the query string raw, so WhatsApp can cut or misread the text. I will wrap each message in `Uri.encode` and import `android.net.Uri`. I encode only the message value, not the whole URL, because the scheme, host and the phone parameter have to stay literal. The phone value is already normalized to digits before it is used, so it should not need encoding, though I still want to confirm that normalization covers every path.

In `error()`, `tryMaybank` is incremented and `showMaybank` is called again while it is at most 3. The first call plus three retries gives four attempts in all. After that nothing happens. I will add an else branch that calls `Global.showSnackbar(getView(), "Connect Failed")` and keep the existing bound. `getView()` could be null if the fragment has already been detached when the callback fires. I need to check whether `showSnackbar` tolerates a null view, or guard it here.

After the list loads, the adapter is refreshed and `rlNoData` is toggled, but the filter from `etSearch` is not applied again. Re-setting the EditText to its own text fires the existing TextWatcher. That reuses the filtering logic instead of copying it, and it is simpler than calling the adapter filter directly. One caveat: the watcher may also change `rlNoData` or the list, and it runs after the empty check, so I should confirm the no-data state still ends up correct for an empty filtered result. If the search box is empty, the watcher should simply show everything.

The same final-failure snackbar is needed in HomeFragment, ReportQris and TransactionFragment, and the same encoding in HomeFragment and ReportQris, and I will handle those alongside this one. For tests, I want to check three things. First, a message with newlines, "&" and "#" in the business and customer names produces a URL whose decoded text parameter equals the original message. Second, a fourth consecutive error shows exactly one "Connect Failed" snackbar and makes no further `showMaybank` call. Third, a list reload with a query already typed still shows only the matching rows.